The test suite never actually draws any screen, so rendering code (custom views, the amount slider) runs untested. Two rules also have no coverage. The first is that each product's chosen amount is written to the user data file and read back, including from a file saved in the older, shorter format, which must be upgraded to the current size. The second is that the amount view converts correctly between slider percentage and amount factor in both directions, and reports the user's drag to its listener. I want tests that pin these down so regressions show up before release.

Right now the activity tests click buttons and read text, but no test ever draws a view hierarchy. That means a crash inside an onDraw method, such as the one in the amount view, would slip through. I want one shared helper in the Bruger test utility. It takes an activity's decor view, draws it into a bitmap canvas the size of the view, and clamps the size to at least one pixel, because Robolectric views can have zero width. I then call it once the screen is populated in the VareValg, Dagbog, Soeg and Registrer tests. This is cheaper than writing separate rendering tests for each screen, and it exercises what the phone really does.

For the user file I write a new test, brugerFil. It saves a percentage for one product with Fil.gemVareMgdPct, clears the in-memory Fil.VareMgdPct entry, reloads it with Fil.hentBrugerData, and checks that the value comes back. It also asserts that the file on disk is 3000 bytes. For the old format I write a 2200-byte buffer with a short at index 9 straight into BRUGERFIL and reload. The test expects three things: index 9 is read back, index 7 is zero because the old file has nothing there, and the file has grown to 3000 bytes. The edge case that matters is the short file. Loading it must not throw, and the missing part must end up as zeros. I still need to check that hentBrugerData really pads and rewrites the file instead of just reading what is there.

For AngivMaengde I construct the view with a starting percentage of 50 and expect a factor of 1. The mapping looks quadratic around 50. Offsets of plus and minus the square root of 500 should give factors of 2 and 0.5, so I assert both within a small tolerance. After setFaktor(0.25f), BeregnFaktor applied to the resulting pct must return 0.25, which checks the inverse direction.

To check the listener I lay out the view at 320 by 40 and draw it once, so it has real dimensions. I advance the shadow system clock by one second, in case the view ignores touches that arrive too soon after something. Then I send an ACTION_DOWN at x=250. The reported factor must equal BeregnFaktor(pct), and pct must end above 70. That proves the touch moved the slider to the right and the listener got the matching value.